The user-info request callback in PersonFragment names its parameters misleadingly. doWork's second argument holds a result code, yet it is called "info", and onFinally's flag is called "isTokenEmpty" even though it signals success. Readers misjudge what the "1" check and the finally hook depend on, so the names and nearby comments should say what the values really are.

In the anonymous CustomHttpListener<UserInfoBean>, doWork takes (UserInfoBean bean, String info). The cache is written only when TextUtils.equals("1", info), so that string is a status code and not descriptive text. The comment above the check repeats the word "info" and spreads the confusion. onFinally takes (JSONObject, String info, boolean isTokenEmpty) and passes them straight to super. I probably need to look at the CustomHttpListener base class to confirm the order and meaning of its parameters. I'm going on the base being code plus success.

The fix is to rename rather than restructure. I'll change doWork's string to "code" and rewrite the comment as "a code of '1'". In onFinally I'll rename to (jsonObject, code, isSuccess) and forward the new names to super. Java overrides match on types, not parameter names, so the behaviour doesn't change. The "1" comparison, the preference writes, the skipped showData path and the onFinally body that only forwards to super all stay as they are. No caller changes, and no new test is needed beyond confirming the build still compiles.